The approve button on the soft OTP confirmation dialog has its whole flow written as an inline lambda inside bindUI, so it cannot be reached or exercised on its own. That flow shows the loader, clears the notification, logs in with the PIN and sends the approval. The dialog should also sit on a base class meant for soft OTP confirmation rather than directly on the generic dialog base. Approving must behave exactly as it does now: the same order, the same fallback to an empty SMS PIN when login fails, and the same values sent.

Right now, primaryButton's click lambda in bindUI does everything in order. It calls loadingHandler.show() and then cancelNotification(notificationId) before any request, so the notification is gone whatever happens next. After that it calls sbPowerFactorManager.login(accountId, pin). On success it passes response?.smsOTP, or "" when the response is null, to verifySoftOtpNotification. On failure it sends String.emptyString() instead. Both paths pass oidSoftOtp, oidSession, notificationType, oidUser and true. Because all of it sits in a closure over locals read in bindUI, nothing outside that lambda can trigger or check this flow.

I plan to move the body into a companion function, onConfirmClick, annotated @JvmStatic. It takes the fragment and every value the lambda used to capture as explicit parameters, plus the clicked View, and runs the same body inside with(fragment). primaryButton then gets a small listener object, SoftOTPConfirmClickListener, that is built from those same values and forwards to onConfirmClick. I could have made it a private member method instead. I prefer a static entry point with explicit inputs because nothing is captured implicitly and it can be called from Java. The View parameter is not used by the body, and that is fine.

Several other pieces have to change with it. The listener class has to exist and pass its stored fields through unchanged. The fragment now extends SoftOTPConfirmationDialogFragmentBase, which still takes the layout id. That base has to supply loadingHandler, sbPowerFactorManager and the other members the body uses, such as cancelNotification and verifySoftOtpNotification. Each of those must be reachable from the companion, so none can be private. Alongside this, PwfContractConfirmationFragment moves from BaseDialogFragment to InjectableDialogFragment, so I need to check that its injected PowerFactorManager2 still resolves. secondaryButton and the timer keep their current code.

A few edge cases need care. notificationId stays nullable all the way through. The values are still read once in bindUI, just as the lambda captured them, so there is no timing change. A null login response still falls back to "" rather than crashing. A test should pin down four things. cancelNotification runs before login is called. A successful login forwards smsOTP as it is. A failed login still sends the approval with an empty SMS PIN. The final flag is true on both paths.